Clean up the readability hazards in the versus result screen and the title-transition listeners. In the Facebook logo setup, a local scale animation reuses the name of the field holding the frame animation, so it is easy to confuse the two. Redundant casts and terse names like i, v and r obscure what the transition code does. The Facebook login log line has a mistyped first character. Behaviour should stay exactly as it is.

In VersusResultActivity's logo setup, the field facebookLogoAnimation is first assigned the AnimationDrawable from the background and started. Then a local ScaleAnimation with the same name is declared, and that local is what startAnimation receives. It works only because Java lets a local hide a field, and a comment is needed to explain it. Anyone who later touches facebookLogoAnimation further down that method gets the scale animation, not the drawable. I'll rename the local to pulseAnimation and drop the comment, since the code no longer needs it. The field keeps holding the AnimationDrawable and still runs, and the 1.1 to 1.0 scale around the centre over 1000 ms is unchanged. I prefer renaming the local to renaming the field because other methods probably refer to the field.

The (float) cast on appUtils.randomInt(360, 720) is redundant, because int widens to float on its own, and any value in that range is exact as a float. I'll drop that cast here and in the ChallengeStart, Setting and RankSummary listeners. In VersusStartClickListener and LaunchTitleRunnable I'll rename i, v and r to intent, delay and degree, and update the Javadoc that names them. The loginFacebook log line should read 臉書, the usual term for Facebook. There is no behaviour to test beyond a clean compile and the animations looking the same as before.